The call-dialing screen still extends the raw, untyped BaseActivity. The base activity now takes the screen's view-binding type, and other screens already pass their own binding. This screen should declare ActivityCallDialingBinding the same way so it compiles cleanly and gets a typed binding from the base class.

CallDialingActivity extends BaseActivity with no type argument. It keeps its own public ActivityCallDialingBinding field, callDialingBinding, next to anchorData. BaseActivity is now generic over the binding type, and AnchorwomanActivity and AccountActivity read it through mViewBinding. In this screen the raw type probably gives unchecked warnings, and mViewBinding comes back untyped. The fix is to supply ActivityCallDialingBinding as the type argument, which matches CallEndActivity, MatchActivity, CallRecordsActivity, ChatActivity and CallCalledActivity.

I leave the implemented interfaces (View.OnClickListener, TimerTaskHelper.OnTimerListener, NetUpDateUtils.IAnchorCallBack) as they are. I also keep the callDialingBinding field. AccountActivity shows the pattern of assigning it from mViewBinding, but I still need to check how this screen fills that field today and whether it can simply become binding = mViewBinding. The layout this screen returns from getLayoutId also needs checking, to confirm it really inflates ActivityCallDialingBinding. A mismatch there would only fail at runtime. A test should open the dialing screen and confirm the binding is non-null and its views respond to clicks.